The emoji-keyboard coroutine in the chat2 package takes parameters of unreadable types such as w1.F0_2 and M0.g0_2, and it calls opaque members (M0.A_2.r(...).C, a()). Nobody can tell what it does without digging. It should use the real Compose types and calls so the frame wait and keyboard hiding are readable and type-checked.

Right now emojiKeyboardCoroutine takes an optional controller, onDone, and two state holders typed with unclear short names. If isKeyboardVisible is not set, or a switch to the keyboard is underway, it returns before anything else happens. Otherwise it waits one frame through an unclear call on the coroutine context. After the frame it casts onDone to another unclear type and calls a(). A null onDone still waits out the frame and then does nothing. From the German doc comment and the context I read these as SoftwareKeyboardController, MutableState and the MonotonicFrameClock lookup followed by withFrameNanos, with a() being hide(). Related files in the package are getting the same cleanup (ActionRunner, the video surface listeners, the playback poller), so the call sites should line up with MutableState<Any?>.

I keep the control flow exactly as it is: the early return, the frame wait, and the null check. I keep the `!!` on the frame clock because the old call probably also assumed a clock exists. The cast to SoftwareKeyboardController now does nothing, but it is harmless. A test should pin three things. No hide happens when the keyboard is hidden or a switch is underway. hide() runs only after one frame. A null controller still suspends for that frame.